Lua callbacks registered for init and login stop working after their first answer. One failed login attempt or one logout event leaves the function unusable for later retries and later logouts. Each Lua function should stay alive until its final answer and only then be released.

Today callLua runs on the GL thread, passes the result to the Lua function with callLuaFunctionWithString, and then always calls releaseLuaFunction. That works for one-shot calls such as pay or exit. It breaks listeners that fire more than once. The logout listener given to Manager.init can fire repeatedly. A login failure leaves the dialog open for another attempt, so a later success goes to a function that has already been freed. The caller is the only one who knows whether a given answer is the last, so callLua should take a release flag instead of guessing from the result string. I'll make every toLua call in Merge_Bridge pass the flag. Logout and login failure keep the function. Login success, login cancel, pay success, pay cancel and exit release it.

Tests should check the exact order for the login function: "failed", then the user JSON, then a single release. They should also check that two logouts produce two calls and no release.